The comments in FragmentPlaceOrder are lowercase fragments with no final period. The comments touched across the project should read as full sentences: capitalised, ending in a full stop, and in one house style. Only the comment text should change. Behaviour stays exactly the same.

FragmentPlaceOrder has two comments to fix. One explains that the booking dialog also reads the offered slots' dates and happy-hour kind from checkBundle, under keys such as "availableslotdate", "happyslotDate" and "isHappyHour". The other explains that an order sent back for editing carries its "transactionId" from getArguments() into the new checkBundle. Both start lowercase and have no closing period. This differs from the sentence-style comments elsewhere, for example in All_Order_Fragment. I am bringing these in line with Fragment_location and All_Order_Fragment at the same time.

I keep each comment's meaning and only change the capitalisation and the final punctuation. The first one I also reorder slightly so it reads naturally: "The dialog also reads…". I leave the bundle keys, the null check on getArguments() and the put calls alone. The surrounding logic needs no change, and no test applies beyond confirming that the code still compiles and behaves identically.